On the manual settings screen, the address, mask, MAC and mode rows disappear for good once they are hidden. If the profile later has a value for one of them, the row stays hidden. Each row should show whenever its value is present and hide only when it is missing.

In the Java BaseManualSettingsActivity, each info row follows the same pattern. If the profile field (currentIp, currentMask, currentMac, type) is non-null and non-empty, the code sets the text on the TextView. Otherwise it sets the row layout (llAddress, llMask, llMac, llMode) to GONE. Nothing ever sets a row back to VISIBLE. So if this runs more than once, for example when the profile refreshes, one empty value hides a row for the rest of the activity's life. A later valid value fills in text that nobody can see.

The simplest fix is to set the row to VISIBLE in each non-empty branch, matching the GONE in the else branch. This keeps the existing structure instead of rewriting it into a single visibility helper. The Kotlin variant of the class needs the same change in both of its address branches and for mask, MAC and mode. Its comment also needs rewording, because it currently says rows are never shown again. A test should bind a profile with empty fields, then one with values, and check that each row becomes visible with the right text. It should also check the reverse case, where a row hides again when its value goes empty.